The input watcher and click listeners on the deposit/savings calculator screens call a helper class named `qG`, which has calls such as `qG.f` and `qG.x`. Nobody can tell from these call sites what the helper does, so they are hard to read and hard to maintain. The helper's methods should have names that say what they do, and every screen should behave exactly as it does now.

Today the RD text watcher passes `qG.f(context.depositInput)` as the amount argument to `context.calculate`. From how it is used, `f` probably reads a whole number from an EditText, and `x` probably appends a rate to a builder and shows it in a field. Only guesses like these tell a reader what the code does. I will rename the helper to `AppHelper`, with `f` becoming `readInt` and `x` becoming `appendAndShow`. I prefer this to inlining `Integer.parseInt(...getText().toString().trim())` at each call site. The helper is shared by the RD, SIP and FD listeners and the seek bar listener, so one named method keeps its behaviour in one place, and the duplicated calls would otherwise drift apart.

This is a pure rename. The guards that use `FundMath.textEquals`, the `Integer.parseInt` calls on `rateInput` and the editable, and the interest label arithmetic all stay as they are. Every importer of the old class has to move in the same step, or the build breaks: this watcher, the RD and SIP toggle listeners, `FdTypeClickListener` and `CalcSeekBarListener`. Other files probably import it too and still need checking. A test should pin down that typing in each field still gives the same calculate arguments and label text as before.